Opening a sprint that has a status shows an empty page instead of the sprint's work items with the filter bar. The sprint work-items screen is now part of the build, so the sprint component should always show it and never fall back silently.

When `presentation.extra.getInt("status")` is not -1, `SprintsComponentFragment` looks up `SprintWorkItemsFragment` by its class name with `Class.forName`. If the lookup throws `ClassNotFoundException`, it uses a plain `Fragment()`, which is a blank page. That fallback made sense while the project's filter screens were absent from the build. Now that the class ships, the lookup by name only hides mistakes. A renamed or moved class would show up as an empty screen and not as a compile error. Build shrinking might also strip a class that is reached only by name. So I construct `SprintWorkItemsFragment()` directly and give it the same `SprintWorkItemsFragmentArgs(presentation.id, false)` bundle. The status == -1 branch still produces `SprintsFragment()`. I leave the wiki lookup elsewhere alone, since that class is still resolved by name.

The same change belongs in the `ProjectFragment` component table, which should create each component fragment directly instead of through `componentFragmentByName`. The workbench comment about falling back to an empty page also needs updating. A test should open a sprint whose status is not -1 and check that the shown fragment is a `SprintWorkItemsFragment` carrying the presentation id and `false` in its arguments. It should also check that status -1 still gives `SprintsFragment`.